The report screens that call the AdminSummaryList web service give their SOAP constants names that don't match the call. In the leave-note report the action and method constants carry an "Assignment" suffix even though they call AdminSummaryList, and the parsed row object is named mObj_User although it holds a leave note. Sibling screens have the same mismatch, with suffixes like Assignment or GetRefCodeDesc. This misleads anyone reading or editing these screens. The wanted outcome is that the names say what they hold across these screens, and that behaviour, requests and the parsed data stay exactly as they are.

In the leave-note report, the sentassignmentapi task builds a SoapObject in the "WebServices" namespace. Its method name constant is METHOD_NAME_Assignment, whose value is "AdminSummaryList", and it calls with SOAP_ACTION_Assignment, whose value is "WebServices/AdminSummaryList". After the call it stores the cast response in a local before returning it. In onPostExecute, each row becomes a Leavenote_info held in a variable named mObj_User. None of this is wrong at runtime. The names are the only problem: "Assignment" and "User" describe neither the service nor the data, and that makes it easy to think this screen calls a different endpoint from its siblings.

I plan to rename the constants to SOAP_ACTION_AdminSummaryList and METHOD_NAME_AdminSummaryList, keeping their string values, and rename mObj_User to leavenote. I will also drop the temporary response local and return the cast directly from inside the try. That keeps the same semantics: an exception from call or from the cast still lands in the catch that prints the stack trace and records error. I considered pulling the shared constants into one common class, since several activities repeat them. I'm not doing that here. It would be a larger structural change, and this task only covers names. The appreciation screen, for example, builds its action as NAMESPACE + "/" + name, and that form should stay as it is.

The same renaming has to happen in the other screens that call this service: the suggestion, assignment, and appreciation reports, and the assignment date screen. The date screen used a GetRefCodeDesc suffix, and the suggestion screen also has locals such as json and orgnization_arrayresponse that deserve names matching their contents. Every rename has to cover every use inside its inner class, or the build breaks. The request properties, including the null monthid/dateid behaviour noted in the comment, stay untouched.

No behaviour changes, so a test only needs to show that nothing moved. The request should still target method "AdminSummaryList" with action "WebServices/AdminSummaryList" and the same properties. A successful response with rows should still populate the list with the same fields, zero rows should still call populate, and a failed call should still leave the error set.